The shop home's patent, trademark and copyright service tiles in MarketShopRecommendDTO still call the old router helper `openMarket`. That name no longer matches the consolidated router API the rest of the app is moving to. The tiles should open the common market search for their category code, so shop navigation stays consistent and keeps working.

Today the click handler switches on the area code. "SHOP-HOME-PATENT-AREA", "SHOP-HOME-TRADEMARK-AREA" and "SHOP-HOME-COPYRIGHT-AREA" each call QzdRouterHelper.Companion.openMarket, passing the activity and a category code: "1000002", "1000001" and "1000003". The router helper is being reorganised around consistent open* names accessed through Companion. For example, toOrderDetail becomes openOrderDetail, openProduct becomes openProductDetail, and INSTANCE.open becomes Companion.openCommonSearch. I expect openMarket to go away in favour of openCommonMarketSearch.

The smallest correct step is to keep the same arguments and codes and swap only the method name. The case labels, the codes and the surrounding branches stay exactly as they are. It is worth confirming that openCommonMarketSearch takes (activity, String) and routes a category code to the same market search screen. Other callers of openMarket across the project probably need the same rename. A check should show that each tile opens the market search filtered to its code.